The after-call (WIC) layout can crash in two situations. One is when the stored last-call data has no note part, for example a value with nothing after the ";;" separator. The other is when no divider color is configured. Also, when no header text color is configured, the header should use the main text color rather than having none. The screen should render normally in all of these cases.

The code splits lastCallData on ";;" and reads finalLastCallData[1] straight away. A null check on an array element does nothing when the array is too short. As the existing comment says, split drops trailing empty strings, so a value like "x;;" gives a one-element array, and indexing [1] throws. I'll guard on finalLastCallData.length > 1 before touching index 1. That sends such values down the no-note branch, which the comment says keeps the container at 180 dp. Further down, the divider is colored with Color.parseColor(line_color), and a null line_color throws there too. I'll parse only when line_color is non-null, so the divider keeps its default background in that case. I'll update the comment to say that a color which is set still has to be valid. An invalid non-null string would still throw, and I'm not handling that here.

Where featureConfig values are passed in, colorHeaderText defaults to null. I'll make its fallback colorText, so the header matches the body text when no header color is configured. Colors that are explicitly set don't change. Tests should cover "x;;" with no crash and no note shown, "x;;y" with the note shown, a null colorDivider with no crash, and a missing colorHeaderText inheriting colorText.